When someone deletes the located city, the app remembers that it was deleted. If that located city is later added back, the mark stays set, so the app keeps treating it as deleted. Re-adding the located city should clear that remembered deletion.

The stored flag is "hasDeleteLocationCity" in PrefsStore. `CityStateKt.clearDeleteCityFlag` is meant to reset it, but today it only calls `PrefsStore.INSTANCE.getBoolean("hasDeleteLocationCity", false)` and discards the result. Its own comment says as much: it only reads the flag. Nothing is ever written, so once the flag is set it stays set. The fix belongs inside `clearDeleteCityFlag`: it should write false with `putBoolean`. I want an explicit false rather than just removing the key, because callers may read the flag with different defaults. A reader whose default is true would still see the city as deleted if the key were simply gone.

The add path probably already calls `clearDeleteCityFlag` when the city's isLocate is "1". I should confirm that `CityManager.addCity` does this, so the fix actually takes effect. The test sets the flag to true and adds a `LocationInfo` with `setIsLocate("1")`. It then reads the flag with a default of true and asserts false. That default matters: it proves a real write happened, not just a missing key.